The message text formatter is being moved onto the chat screens' compiled text interfaces, and the mention decorator has to follow it. Mentions must still become clickable links on the same builder the message text is built in, and a click must still report the mentioned user's id. The mention's hovered, focused and pressed look should also change. Today it swaps the text colour to the hover colour. Instead, it should keep the mention colour and show the hover colour as a background highlight, so the pressed state stays readable.

Right now `MentionDecorator` works directly on Compose's `AnnotatedString.Builder`. For each mentioned user it finds the display name, falling back to the id when the name is empty. It then builds a semibold `SpanStyle` in `ChatColorPalette.mention` with no decoration. The hover style is a copy of that with its colour set to `mentionHover`, and both are wrapped in `TextLinkStyles`. A `LinkAnnotation.Clickable` tagged "MENTION" goes through `LinkClickHandler`, and the span runs from one character before the name to its end, so "@ann" in "hi @ann" covers 3 to 7. The formatter it serves now implements `r_2` and builds text through `o0_2.a`, which hands an `AnnotatedString.Builder` receiver to the lambda. The decorator therefore has to accept `d_2` and write into that same builder. That only works because `d_2` becomes a typealias of the builder and stops being a wrapper class that owns a private one. If it stayed a wrapper, the mention links would land in a builder nobody reads.

I'll express the decorator through compiled helpers like the ones the report form already uses. The base style becomes an `O_2` built from `C_2.H` with the weight and decoration constants, which is probably the existing semibold and no-decoration setup. I still need to check the mask value 61434 against the parameter order. The hover style goes through `O_2.a` with mask 63487, where every bit is set except bit 11. By that helper's rule, a set bit leaves its parameter unchanged, so only the background changes, to `C_2.I`. That is the intended change in behaviour: the hovered, focused and pressed states keep the mention's text colour and gain a highlight. The styles go into `V` in the plain, focused, hovered, pressed order, the same as before. The clickable is built with `v_2`, which forwards clicks to `handleLink`.

I'll add the link by putting a `c_2` range into `builder.D`. That list-shaped view calls `addLink` for both clickable and URL annotations, so the end result on the builder matches the old `addLink` call. I'm not calling `addLink` directly because the `D` route is how the rest of the compiled code registers link ranges. The `c_2` constructor's final argument of 8 is unclear to me, and I need to confirm that it leaves start and end as given and does not default them.

The other changes go with this one: `C_2.H`, `I` and `J` map to the palette, `o0_2` wraps `buildAnnotatedMessageText`, and `d_2` loses its wrapper. A test should build a message such as "hi @ann" with a mentioned user and check for a "MENTION" link over 3 to 7. It should also check that a user with an empty name is matched by id, that clicking reports the user id, and that the hovered and pressed styles keep the mention colour with a `mentionHover` background.